When a mod that registered chat tabs unloads, its tabs stay in the client's tabbed chat. After unload the mod's chat refuses to send messages, but its tabs can still be seen, and they point at code that is gone. The client should also install its tabbed chat itself at startup, so that mod tabs have a place to go without anyone swapping the overlay by hand. The wanted result: unloading a mod removes exactly that mod's tabs, other tabs keep their priority order, and the game starts with the tabbed chat as both the current and the default overlay.

Right now the mod's ChatWrapper only forwards registerChat to the client's chat and guards each call with ensureOpen. It does not remember what it registered, so when the mod closes nothing can undo those registrations. ChatHandler adds entries and sorts them but has no way to drop any. On top of that, ClientStart never puts a ChatHandler in place. The existing tab test builds one itself and assigns it to chatOverlay, so in real use tabs probably only appear if something else installs the handler.

My plan has three parts. The wrapper keeps a list of the SpecialChat instances it registered. In onClose it looks up the current chat GUI, and only if that GUI is a ChatHandler it asks it to remove those chats. ChatHandler gets a removeChats method that filters out SpecialChatEntry items whose wrapped chat is in the given collection. To compare entries by their chat, the field on SpecialChatEntry has to become package-visible. I match by identity of the registered object, not by tab name, because two mods may use the same name. removeIf leaves the other entries in their existing sorted order, so no re-sort is needed. If the overlay has been replaced with a plain ChatHandlerBase, the wrapper does nothing. ClientStart sets chatOverlay and defaultChatOverlay to a fresh ChatHandler.

The tab test now has to start from the installed handler. It checks that this handler is also the default overlay. It then swaps in a plain ChatHandlerBase to show that a tab registered while the overlay isn't tabbed is left out, and puts the tabbed one back. The unload test registers client tabs at priorities 1 and 5 around a mod tab at 3. After unload it should find "client" and "other" still in that order.